On the personal page, the "is this my own profile" check can be wrong. It uses the guid the page was opened with, not the logged-in user. Also, an empty-intro placeholder appears only when the intro is an empty string, not when it is missing. Both should behave correctly.

Right now bindPersonalInfo overwrites isSelf by comparing currentGuid against userInfo.guid. That is true whenever the loaded profile matches the guid the page was asked to show, which is almost always. So viewing someone else's page probably still shows self-only content, like the old VIP grade text and the "introduce yourself" prompt. The real question is whether the loaded guid belongs to the logged-in account, so I compare userInfo.guid with LoginManager.getLoginUser().loginApi. That field name is odd, and I should confirm it actually holds the user's guid. The comment says updateRecentReadSection relies on this value, so it changes that section too.

The intro check uses "intro != null && intro!!.isEmpty()". A null intro skips the placeholder branch entirely. isNullOrEmpty covers both cases. A test should cover own page vs. another user's page, and null, empty and non-empty intro values.